The pay screen offers the wallet's total balance as the amount it may pay, even when the backend reports a smaller usable balance. The wallet should never cover more than its usable amount. A failed wallet lookup should also still report back to the screen instead of staying silent.

Right now WalletInfoTask reads both Total and usable from the response. It parses usable only to check it, then passes amount/100 (the total) as both callback values. So whatever the screen treats as the payable limit is really the total. On top of that, onHttpError is empty, so the caller never hears back when the request fails. I'll fix this at the source: keep the total as the first value (the balance shown) and make the second the parsed usable amount, renaming the interface parameters to match. On error I'll call back with 0, 0, false. Every implementer of getResultData probably needs a look to confirm it reads the second argument as the limit.

The current test sets usable and total to the same 10000, so it can't tell the two values apart. I'll raise total to 20000 and keep usable at 10000. After tapping wallet_rel, the screen must show "本次可使用 100.00 元" and "应付 20.00 元". That pins the limit to usable, not total.